When changing a device's simple password, a server reply that is not a success, or one that cannot be parsed, leaves the screen open with no feedback at all. The user can't tell whether the change failed. Any non-success or unreadable reply should show an error message.

In the response callback of DeviceSimplePwdActivity, I parse the JSON and read "code" and "data". Only when code is "0" and data is "1" do I show modify_device_pwd_success, call toDevice(), and finish the activity. Any other pair of values falls through silently, and the catch block for a parse failure is empty. The comment even says "shows no message", so the silence is built in rather than an accident, but from the user's side the button simply seems to do nothing.

I'll add an else branch and fill the catch block, both showing R.string.server_data_exception through Toast.makeShort. I reuse that existing string instead of adding a separate one per failure kind. The user can't act differently on either case, and the server's reply carries no message text to show. The activity still stays open on failure so the user can retry, and the success path stays the same. I'll update the comment to match. A test should check that code "0" with data other than "1", a non-zero code, and malformed JSON each show the error toast without finishing the activity.